When a topic's room suggestions come back with no rooms, the room list still reports paging as finished with data present. Users see a blank list with no "empty" footer. An empty result should end paging and show the list's empty state.

On success, the observer always calls loadMoreFinish on the roomList SwipeRecyclerView with false as the first argument. It treats a full page of 20 as "more may follow", and 20 is the page size SuggestRoomsCoroutine requests. Because the first argument is hardcoded, an empty response looks like a finished non-empty page. The fix is to pass rooms.isEmpty() there. The hasMore test on rooms.size == 20 stays as it is, so an empty page also ends paging. I prefer this to adding a separate empty view, because the widget already supports an empty state.

While I'm here, I'll look up the view through the fragment's own findViewById in both the error and success branches instead of requireView(). That helper probably exists on the fragment, but it still needs a look. One edge case is an empty page after earlier non-empty pages: it would now probably show the empty footer rather than "no more", so that needs checking. Tests should pin 0 rooms to (true, false), 20 rooms to (false, true), and 5 rooms to (false, false).